The notification cleaner's pieces no longer agree on one shared store. The listener, the main screen and the cleaner list screen each call NotifCleanerHelper, but under different names for the same things: the collected list, the master on/off switch, and the monitored and excluded packages. The listener's update broadcast also goes through an unclear call instead of LocalBroadcastManager's normal send. I want all three to use one consistent store, so that newly collected notifications are saved, the cleaner list shows what the listener collected, and the main screen sees the switch the listener set on first launch.

Today NotificationListener does four things with NotifCleanerHelper. For a newly collected notification it calls showBoosterNotification with nextNotificationId. On first launch it calls setAutoCleanEnabled(true). On later launches it reads the switch with loadAutoCleanEnabled. It manages packages through loadPackageNames, loadExcludedPackages and setMonitoredPackages. The other callers use different names. NewMainActivity asks isCleanEnabled. ActivityNotifCleanMsg reads a list called cleanNotifications. These calls do not line up, so the listener, the main screen and the list screen cannot be sharing one state. The broadcast of "com.phone.clean.notification.update" also goes through localBroadcastManager.a(intent). That name is unclear, and LocalBroadcastManager's public method for this is sendBroadcast.

I'm rebuilding NotifCleanerHelper as one store, and every caller will use its vocabulary. It has a single shared notifications list and private preferences for the clean switch, the selected and unselected packages, the next notification id and the launch count. The list itself is written to a file. isNotifCleanEnabled is the master switch, and NewMainActivity will use the same call. The listener sets the switch with setNotifCleanEnabled and reads it back with isNotifCleanEnabled. Monitored packages become getSelectedPackages and saveSelectedPackages. Excluded ones become getUnselectedPackages. ActivityNotifCleanMsg reads NotifCleanerHelper.notifications.

The same vocabulary goes into the listener. One alternative is to keep the listener's old names as aliases in the helper. That would leave two names for every setting and invite the same drift again, so I'm renaming the call sites. The old showBoosterNotification name no longer fits either. After a newly collected notification, what needs to happen is persisting the list and the next index, so the call becomes saveNotifications. The comment above the isCollected branch will say that only newly collected entries trigger the save, and entries merged from storage do not. showCleanAlert stays where it is in both places.

Some edge cases need care. The excluded-package calls use contains directly on the result, both in initialization and in the PACKAGE_ADDED receiver. So getUnselectedPackages has to return an empty list rather than null, and I still need to check that in the helper. getSelectedPackages returns an array, and the listener already guards it for null and for zero length. The removal branch keeps its rule that the app's own package is never dropped from monitoring. The switch defaults to false in the helper when nothing is stored. That only matters on later launches, because on the first launch the listener writes true before anything reads it.

Besides the listener, NewMainActivity and ActivityNotifCleanMsg need the renamed calls. Any other screen touching the old names probably needs the same treatment. I also need to check where the helper's saved list is read back, so that the entries merged from storage in the listener come from the same file saveNotifications writes.

A test should pin several things. After a notification is collected and saved, the stored next id and list reload to the same state. After the first initialization, isNotifCleanEnabled reports true, which is what NewMainActivity reads. A PACKAGE_ADDED broadcast for a package not in the unselected list ends up in the saved selected packages. A PACKAGE_REMOVED broadcast for the app's own package leaves the selection unchanged. A collected or removed notification sends a local broadcast with action "com.phone.clean.notification.update" through sendBroadcast.